The social message list adapter, along with several other adapters in the same package, refers to strings, layouts, animations, drawables and view ids by raw integer literals such as 2131361862 instead of symbolic resource references. These numbers are tied to one particular resource build. Adding, removing or renaming any resource can quietly shift them, so a toast shows the wrong text or a row inflates the wrong layout. The references should go through the generated resource class so they stay correct and can be read by name.

CatmeMessageAdapter currently calls Toast.makeText with 2131361862 and 2131361863 for the "not bound to Sina/Tencent" tips. getView inflates 2130903066 for each row, ignoring convertView. getString(2131361858) supplies the fallback text for an empty message, and AnimationUtils.loadAnimation(activity, 2130968584) gives the first-time row animation. All of these are integer constants that aapt assigns, and they have no stable meaning from one build to the next. The adapter compiles no matter what those numbers are, so a mismatch shows up only at runtime: wrong text, a Resources$NotFoundException, or a wrong layout and animation.

The fix is to map each literal to its R member: R.string.toke_tip_not_bind_sina, R.string.toke_tip_not_bind_tencent, R.layout.catme_item_view, R.string.forward_weibo and R.anim.grow_from_down_to_top. That means importing so.contacts.hub.R. I could pull the ids out into local named constants, but that leaves the values hardcoded and just as fragile. Only R references let the compiler check that the resources exist. The mapping from number to name has to match what the current resource table assigns, so I need to check each one against the generated R. The misspelled "toke_tip" and "unkonw" names presumably match the resource names as they stand, and I should not rename them here.

The same cleanup is needed in the toast runnables, DialogItemClickListener, DetailClickListener, CircleListAdapter, CircleMemberAdapter and ContactsAdapter4, and some of those need the R import too. Behaviour should not change: the same conditions, the same toast durations, and the same animatedPositions logic. A test should check that each unbound-account toast shows the expected string, and that a message with empty content displays the forward_weibo text.